The ticket screen tests only ever open the question form with an explicit category, so nothing checks what happens when the login-failed entrance is reached with "question way" 1 and no category. In that case the form should start on the default "login" category, keep it locked, file the ticket as "Login problem", and close the screen once the ticket is sent. The chat tests also never check a message's state after it is sent; it should show the "sent" tip rather than the failure icon. Both behaviours need test coverage so regressions are caught.

Today the form helper `openForm` takes a category string and a sub category index. It always opens the activity at the login-failed entrance with `CATEGORY_SENCE` set to that string. Then it waits for `TicketQuestionFormFragment` to have a view and picks the sub category. So the only way a test reaches the form is with a preset category. The path where the caller passes `GOTO_QUESTION_WAY_KEY` instead is never exercised.

I want `openForm` to accept the extra pair rather than a fixed category. I'll make the sub category the first parameter and follow it with a varargs of extras, passing `extras[0]` and `extras[1]` on to `open` after the entrance pair. A map or a set of overloads would also work. But every caller needs exactly one key/value pair, and the varargs form reads naturally at the call site. Its limit is that only the first pair is used, and fewer than two values would fail with an index error. I can accept that while all callers pass one pair. The payment test then becomes `openForm(1, CATEGORY_SENCE, "payment")` and behaves as before.

`formRulesAndErrorCodes` is the natural place for the new entrance, since it already submits several tickets with no access key. Instead of the "account" category it opens with way 1 and no category. Right after opening, I assert that the primary type spinner `s_faq_primary_type` is disabled, because the user should not be able to leave the default category. The email and IGG id fields should still be visible, as that test already expects. After the loop that creates tickets, I check that ticket 1001 was stored on the fake server with the category name "Login problem", which proves the default was "login" and was kept. I also check that the activity is finishing after a successful submit. The test's last step, a further submit that produces the `more_uncompleted_ticket` toast, stays as it is.

For the chat, I need to read the send state tip of a specific message. I'll add a private helper `sendStateTip` that takes the list inside `ptrlv_chat_content` and walks its adapter from the last row backwards. It stops at the first `LocalChatContent` whose ticket chat content matches the text. Searching from the end picks the newest row if the same text was sent twice. The helper inflates that row with `getView(row, null, chat)` and returns `tv_send_state_tip`. I build the row fresh rather than looking up visible children, because under Robolectric the row may not be laid out. The loop has no lower bound, so a missing message ends in an index error rather than a clean null. That is acceptable for a test helper, but I should check how `waitUntil` treats an exception thrown from its condition.

In the existing message test, after the server records "The game still closes.", I wait until that row's tip is visible. Then I assert its text equals the `send_success` string. This pins down that a sent message switches to the success tip and does not stay on, or fall back to, the failure state.

Only the test file changes; I'm adding the `assertFalse` import and using `android.widget.TextView` fully qualified in the helper. The new assertions presumably match how the production code already behaves. If any of them fail, that points to a real bug in the entrance handling or the send state display, not a reason to loosen the test.